Two tests of the last-period date picker in the menstruation screen's tests each repeat the same setup. They store a MENSTRUAL_LAST date, build the activity, tap the last-period row and take the latest dialog. The copies make the tests harder to read, and a change in how the picker opens would have to be made in both. The tests should read as "open the picker on this stored date, then check the wheels." Their behaviour and assertions should stay the same.

Today aStartInThePreviousYearCanBePicked and theDayWheelFitsTheStoredMonth each run the same four steps. They call PrefsUtils.putString on the application context with "MENSTRUAL_LAST", build MenstruationActivity through Robolectric with setup(), click R.id.last_layout, and fetch ShadowDialog.getLatestDialog(). Only the stored string differs: December 20 of last year in one, April 10 of last year in the other. The second test keeps a Context local only to feed that putString call. The first still uses its ctx further down, past the lines I'm touching, so I leave it there for now and should check whether it is still needed.

I'll pull the four steps into a small private static helper that takes the stored date string and returns the dialog. It gets the context itself from RuntimeEnvironment.getApplication(). I'm not making it a @Before or a field, because each test stores a different date before the activity is built, and the order matters: the pref has to be written before setup() reads it. A parameterised helper keeps that order and lets each test name its own date right where it asserts on it. This follows the same small extraction being done in the sibling tests, such as the step-counter helpers and connected028().

No behaviour changes. The year wheel should still show last year, the day wheel should still offer 30 days with "10" selected, and the confirm click stays in the first test. The helper's return value has to be the dialog from the last click, which getLatestDialog still gives. Passing tests afterwards is the check. I'll also make sure the imports stay in use.